The approach stats tab is wired straight to the networking library's response callback. Its refresh hooks have names such as populateMissCounts, onDataCleared and asCallback, which do not say what they do. The fragment should take part in the stats refresh flow through a callback contract the app owns, with names that describe the lifecycle, so tabs no longer depend on library types. Behaviour stays as it is: results still go into the miss counts, and setting shots still redraws positions and refreshes.

Today ApproachStatsFragment implements Volley's Response.Listener. It receives results through onResponse and casts them to JSONObject for handleStatsResponse. As a TabHostFragment.TabContentListener it also exposes onDataCleared, asCallback returning a Response.Listener, and populateMissCounts. setShots stores the array, calls onDataCleared, updates approachView, then calls populateMissCounts. The doc comment on setShots names populateMissCounts and explains that the field must be set first because that method reads shots and not the argument. The coupling lives in the contract: asCallback hands the Volley type to whoever drives the refresh, and onDataCleared is an odd name for an empty hook that fires when new shots arrive.

I mean to implement StatsRefresher.RefreshListener with onResult in place of onResponse. I'll rename the hooks to onDataReady, getListener and refreshStats, drop the com.android.volley.Response import, and fix the setShots comment to name refreshStats. The set-then-refresh order in setShots has to stay, since refreshStats reads the field. Keeping a thin adapter over Volley's listener would leave the library type in the tab contract, so I'd rather change the interface. The early return in refreshStats when getParentFragment() is null is left alone.

These names are part of the tab contract, so TabHostFragment.TabContentListener, StatsRefresher and every other tab that implements it probably need the same renames. I'll also check whoever calls asCallback and onResponse. A test should pin down that setShots calls refreshStats after the field is assigned, and that onResult still sends the JSONObject to handleStatsResponse.